The store API client still imports its response models from the old storeapi.model package, though those classes are being consolidated under the shared api model package. The store-of-the-year endpoint is declared as returning a nullable response, which makes every caller handle a null that should not happen. The logging setup also uses an interceptor call that no longer builds against the current OkHttp logging library. The client should compile cleanly and expose non-null results.

The StoreApi interface pulls StoreInfoResponse and StoreOfTheYearAwardsResponse from se.weltania.pricespy.storeapi.model. The models are moving to se.weltania.pricespy.api.model.store, so I repoint both imports there. The moved classes themselves and any other importers of the old package probably change alongside this and still need a check. getStoreOfTheYearAwards is a suspend Retrofit call declared to return StoreOfTheYearAwardsResponse?. As far as I understand Retrofit's suspend support, a non-Unit return is expected to have a body, so the nullable type mostly pushes null checks onto callers without buying anything. I make it non-null, and call sites that use ?. or elvis on the result need tidying up.

In getHttpClient the logging interceptor is configured with loggingInterceptor.level(...). That call does not compile against the OkHttp logging version in use, so I switch to setLevel with the same BODY level. The behaviour stays the same. The tag, the header interceptor and the rest of the client setup are untouched. A test should check that the awards call deserializes into the relocated model type and returns a non-null value for a normal response.